Three chapter-audio problems need fixing. If I leave the reader for another screen, such as About, while a chapter plays and then come back, the audio keeps going but the rebuilt reader's play button does not show that it is playing. If I open a song book's song lists from the contents, the earlier chapter keeps playing underneath. With repeat selection, when I pick verses out of order (3, then 2), playback should start at the verse I chose and play to the end of the highest selected verse, then pause. Today the end depends on which verse I tapped last.

Three paths are at fault. First, in the reader fragment, the block that runs when the view comes back while audio is still playing only restarts progress polling with startProgressPolling. Nothing in that block refreshes the play button, so the new button keeps its default look over live audio. Calling updatePlayState2 right after the polling restarts, still inside the isPlayingNow check, should bring the button in line. It should not touch the case where nothing is playing.

Second, in MainActivity, opening a book from the contents resets the app-wide tracker only on the way to showReader. When the book is a song book and the chapter lookup returns null, the code shows BookTabsFragment and returns early, so the reset never happens. The earlier chapter's player is never stopped on that path and is probably still handed on. I'll move the reset up, straight after setCurrentChapter, so that both branches run it. Resetting once on the shared path is simpler and less fragile than copying the call into the early-return branch.

Third, repeat selection. ItemRange.getEnd returns the id of the block selected last, so choosing 3 and then 2 makes verse 2 the end, and the repeat stops too soon. It should return the selection's last verse whatever order the blocks were picked in. I'll loop over the entries and keep the verse whose StringUtils.parseEndInt value is largest, so that a range counts by its upper bound. An empty selection still gives "". The return value changes from the div id to the verse number or range, so I still need to check each caller of getEnd against that form. Separately, getSegmentId builds chapter-number:segment-index. When a verse is selected it should return the library's selected verse id instead, since that is where updateSegmentPosition seeks and where the user asked playback to start.

The test for opening another book needs to follow the song-lists path rather than a plain book. It opens contents for "Songs", taps I-5, waits for BookTabsFragment, idles, and asserts that John is no longer playing. Before that step the test goes to About, presses back, waits for the pager, and asserts both that John is playing and that the play button's state is PlaybackState.PLAYING.

The repeat-selection test starts from the verse-2 number, then selects 3 and then 2. It should pin down several things: the highlights include 2 and 3 but neither 4 nor 5, the player ends up not playing, and the button reads PAUSED. It should also check that the current position is above 2900. Verse 3 runs from 2 s to 3 s, so that check proves verse 3 was heard through to verse 4's start rather than being cut off at the end of verse 2.